On the cash withdrawal screen, an amount one cent above a large balance can go through. With a balance of 12345678.98, entering 12345678.99 raises no "本次最多可提现…元" limit message. Large balances need the same over-limit check that small ones already get.

The withdraw check in CashWithDrawActivity compares Float.parseFloat(withdrawbalance) against MoneyEditText.getValue(), and getValue() parses the text with Float.valueOf. A float holds only about seven significant digits. So 12345678.98 and 12345678.99 both come back as 12345679, the "less than" test is false, and the limit toast never shows. The text-watcher path that parses the input with Float.parseFloat has the same flaw. Switching to BigDecimal would be exact, but every other caller of getValue() would then have to change. Moving getValue() and both comparisons to double is enough, since double keeps the eight integer digits plus two decimals that the field accepts. I still need to look at other callers of getValue() so they take a double.

The current test only ever starts the screen with balance "1000.50". I'll add an overload to askToWithdraw that takes both balance and amount. The old one keeps "1000.50" and calls the new one. The new case sets the balance to 12345678.98 and enters 12345678.99, and expects the toast "本次最多可提现12345678.98元".